Visibility calls across several screens and adapters pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some places even carry comments just to explain them. These calls should say what they mean directly, without changing any behaviour.

In the UGC report-type bottom sheet, the progress bar is shown with setVisibility(0) before getUGCReportTypes() is enqueued. Both onResponse and onFailure hide it with setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern appears in the reason sheet, UpsellingActivity, UserRelationAdapter, EditYourSelectionActivity and CountryAdapter. UserRelationAdapter also uses 4 for View.INVISIBLE. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Because these are compile-time constants with the same values, the behaviour is identical. That includes the empty-list and failure paths, which still only hide the progress bar.

A shared helper such as a show/hide extension would be more code for no real gain. The constants are the idiomatic fix. Comments whose only job was to decode the numbers become redundant, so I will trim them: the 0/4/8 notes in UserRelationAdapter and EditYourSelectionActivity. Comments that describe behaviour stay. Each file needs android.view.View imported, which some probably already have, and I need to check that each still compiles. The other changed files need the same sweep. No new test is needed, because a behaviour test would pass before and after. Any existing visibility assertions should simply keep passing.